In the response handler that fills the community list, the local adapter has the odd name `adapter2`, which suggests an earlier `adapter` exists when none does. Rename it to a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

On success the handler adds the footer view when there are fewer than 3 community names. It then builds a MyCommunityAdapter from activity.communityNames and finds the index of the current community, leaving it at -1 when the community is not in the list. It sets that as the selected position, attaches the adapter to communityListView and calls notifyDataSetChanged. The variable is called adapter2, but no first adapter exists in this method. The numeric suffix misleads readers into looking for a sibling that is not there.

I will rename it to adapter in all four places where it is declared and used. It is a local variable, so nothing outside the method refers to it and no other file needs to change. I just need to make sure the new name does not shadow a field or another local in the method. There is no behaviour change to cover with a test. Compiling the file and opening the community list once should be enough.